The base view model no longer builds against the rest of the app. It imports the app-globals object from a package that other view models no longer use, and asks it for a context in a way that no longer matches. Subclasses such as the register screen's view model cannot reach the shared error helper. The modify-user result is published as an untyped value, so every observer has to cast. I want the shared base to compile against the unified globals, give subclasses the common error path, and expose loading, success and the typed modify-user result as plain Kotlin properties.

Today BaseViewModel exposes its state through getter functions: getLoading(), getSuccess() and getResultData(). The last returns a MutableLiveData<Any>, so anyone reading the modifyUser result has to cast it. The Success branch in modifyUser matches ApiResult.Success<*> with a star projection, which is why the data ends up as Any. showError is private, and it reaches the toast through common.AppGlobals.getContext(). The sibling view models now import app.globals.AppGlobals and read its application property, so this file is the odd one out.

The build breaks in two places. The first is the stale AppGlobals import and accessor. The second is that RegisterViewModel calls showError("Network error: …") in its Failure branch. That call cannot compile while showError is private, so I make it protected. That also keeps the useful behaviour for every subclass: showError always hides loading before it toasts.

I am turning the getters into val properties: loading, success and resultData. Kotlin callers will read them naturally. Java callers still see getLoading() and getSuccess() because the property getters compile to those names. Kotlin observers that call getLoading() and similar directly will need updating, and I still have to look through the activities for those calls. I type the result as ModifyUserResponse? instead of keeping Any. Both Error and Failure deliberately publish null, and observers must treat null as failure, so the nullable type states that contract plainly. Dropping the star projection only works if ApiRepository.modifyUser really returns ApiResult<ModifyUserResponse>. That is probably the case, but I should confirm it. If it does, result.data assigns without a cast.

A test should drive modifyUser against the test backend with a signed-in user. On success it should check that resultData carries a ModifyUserResponse and that loading ends false. On a server error it should check that resultData becomes null and that loading is false, since showError hides it. Because viewModelScope runs on the main dispatcher and the code sets value rather than posting, the test needs a main dispatcher and an instant task executor.